Several audio UI method names carry stray numeric suffixes or misleading wording. Examples are onDenied2 on the recorder's finish listener, getHeight2/getHeight3 on the bar classes, and setVoiceLength, which actually sets the duration TextView. Callers find these confusing. Rename them to clear names that say what each one does, with no change in behavior.

Right now ChatBottomBar wires the recorder by calling audioRecorder.setVoiceLength(voiceLengthText). That setter just stores the TextView in the durationText field, so the name hides what it holds. The anonymous AudioFinishListener also implements onDenied2, the callback AudioRecorderButton fires on the permission-denied path. The "2" carries no meaning; there is no other onDenied. The bar helper classes in VoicePlayingIcon and AudioPlayingView expose getHeight3 and getHeight2 in the same unclear way. I'm renaming these to onDenied, setDurationText and getHeight. Keeping the old names as deprecated aliases isn't worth it, since every caller lives in this codebase and I can update each one.

Because onDenied is an interface method, the interface, the call site in AudioRecorderButton, ChatBottomBar's implementation and the listener in AudioRecorderButtonTest all have to change together, or compilation breaks. The bar getHeight renames likewise need both onDraw loops in AudioPlayingView updated. Nothing else changes at runtime. The existing test, which records "denied" from the callback, should keep passing with only the renamed override.